The money helper class crashes whenever it is handed text that is not a number. Input fields such as the hourly wage or hours are probably recomputed as the user types, so an empty field, or a half-typed value like "." or "-", throws NumberFormatException out of add, multiply, divide and the overtime-pay multiply, and the app goes down. Non-numeric text should count as 0, so totals simply show zero until a real number is entered. This keeps recording hourly work and rest usable while a field is being typed or cleared.

Five public methods in BigDecimalUtil build their operands with new BigDecimal(text) directly: add, the two-argument multiply, multiplyWithScale, divide (both divisor and dividend) and the three-argument overtime multiply. BigDecimal's string constructor rejects an empty string, a lone sign or a lone decimal point, and also surrounding whitespace, so any caller that passes raw field text mid-edit gets an unchecked NumberFormatException. divide already treats a zero divisor as a result of 0.00, so the class already leans towards forgiving answers rather than exceptions.

I could guard each caller, checking for empty text in every text watcher or click handler, but there are several screens (overtime, hourly work, rest) and the same conversion is repeated in five methods here, so one private num helper that catches NumberFormatException and returns BigDecimal.ZERO fixes all of them at once. I will route every operand through it and note the rule in the class comment. Since divide parses its divisor through the helper too, an empty divisor drops into the existing zero check and gives 0.00. A null argument is still a NullPointerException from the constructor, not a NumberFormatException, so the helper does not cover it; callers passing null are probably not the case I am addressing. The trade-off is that truly bad text now quietly becomes 0 instead of failing loudly, which fits live input but could hide a genuine bug elsewhere. mul, div and calculateOvertimePay probably delegate to the methods I change, which still needs a look.

A unit test should pin down that add("", "1") gives "1.00", that divide with an empty divisor gives "0.00", and that multiplyWithScale with "." keeps the requested scale on zero. The new screen tests for hourly work and rest exercise typing into wage and hours fields end to end.